The entity key builder has two ways to build its entity tree. A caller can pass the connection to the constructor and call the no-argument build, or it can pass the connection to the build call itself. The two ways fail differently: one throws a raw SQLException, the other a dictionary exception, and each logs different details. The prospect dictionary uses the raw path. I want one way to build the tree. A failed read should always come back as a dictionary exception, with both the error message and the SQL text logged, so callers handle one failure type.

Right now WmEntityKeyBuilder stores a `_connection` from an optional constructor. The no-argument `buildEntityTree()` calls the private `readEntityTree` and lets SQLException escape. `buildEntityTree(Connection)` also delegates to `readEntityTree`, but it catches the SQLException, logs its message and wraps it in WmInvalidDictionaryException. `readEntityTree` has its own catch that logs only the SQL text and rethrows. So the wrapped path logs in two places, and the stored-connection path never logs the message or wraps. There is also an `addEntityKeys(Iterator)` overload.

I'll fold `readEntityTree` back into `buildEntityTree(Connection)`. Its single catch will log the message, then the SQL text, and throw WmInvalidDictionaryException with the original exception as cause. The `_connection` field and both explicit constructors go away, so the implicit default constructor remains. I could keep a private helper, but once there is one entry point it only adds a second catch to keep in sync. The existing finally still calls `WmSqlUtil.close(rs, ps)` when a failure leaves either one null. I'll also drop the Iterator form of `addEntityKeys`.

In WmProspectDictionary, `getEntityKeysFromDB` needs the no-arg constructor, `buildEntityTree(_connection)`, and WmDictionaryException in its throws clause. Its callers need checking for that new checked exception. It will pass `getEntities()` directly, so I need to confirm that an `addEntityKeys` overload accepting that type exists. Tests should cover these cases:
- A failing prepare or query surfaces as WmInvalidDictionaryException whose cause is the original SQLException, and both the message and SQL text are logged.
- A successful read lets `findKeyNode` return nodes.
- `getEntityKeysFromDB` propagates the dictionary exception.